MainActivity overrides onActivityResult only to call super, which adds nothing beyond the default behaviour. The result delivery to HotFragment's category and city screens should keep working while the activity drops this no-op override and the import that only it needs.

MainActivity, a BaseFragmentActivity that also acts as a RadioGroup.OnCheckedChangeListener, overrides onActivityResult. The body is a single call to super, plus a comment explaining that super forwards the result to the fragment that asked for it, namely HotFragment's category and city screens. Because the override adds nothing to the inherited behaviour, it is dead weight, and the comment could mislead readers into thinking the activity does some special routing of its own. I'm removing the method together with the android.content.Intent import, which probably only that signature uses. The class should then end after onCheckedChanged.

Dispatch to fragments comes from the support FragmentActivity's own onActivityResult. I still need to confirm that BaseFragmentActivity does not override onActivityResult in a way that depended on this subclass calling through. If it does, its implementation still runs, since it is inherited directly. A quick manual or instrumented check should confirm that picking a category or city in HotFragment still updates that fragment.